The main screen's callback interface reports chat changes by timestamp, through chat-updated and chat-removed events. It has no way to tell the view how many news or live items there are, so unread or badge counts on the main screen cannot be shown. Box-message delivery is also misnamed as "received" when it is really a load result. The view should get news and live counts directly, and the box-message callback should be named to match the other load callbacks.

The nested view interface in MainCallback has onChatUpdated(long chatTime) and onChatRemoved(long chatTime), which pass a chat timestamp, plus onBoxMessageReceived(BoxMessage). The main screen needs counts for the news and live sections rather than chat timestamps. I could keep the chat callbacks and add count methods next to them. But the two timestamp methods would then be dead weight. So I am replacing them with onNewsCountChanged(long count) and onLiveCountChanged(long count). Each takes a long count, which keeps the parameter type the same. I am also renaming onBoxMessageReceived to onBoxMessageLoaded so it reads like onGameListLoaded and onRecentChatsLoaded.

Because these are interface methods, every implementing view and every presenter call site has to move to the new names at the same time, or the build breaks. That is probably the main activity or fragment and its presenter, though I still need to check. Whatever used to fire the chat update or removal on a timestamp now has to work out and send the news and live counts instead. A test should confirm that the view gets the right count for each section, including zero, when the underlying data changes, and that a box message still arrives through the renamed callback.